The travel option subscription screens show the card's activation date, both on the subscription card and in the "already subscribed" confirmation message. Users should see the date the travel cover actually takes effect, so both places need to show the effective date instead.

The presenter currently reads `card.travel.activationDate` in two places. It passes it straight into the subscription view model's `activationDate` field. It also runs it through `dateFormatter.parseSmallDate` before formatting the `option_travel_already_subscribed` message. The two spots have to agree, otherwise the card and the confirmation would show different dates. So I switch both to `card.travel.effectiveDate`. I keep the view model's field name `activationDate` so the view layer and its bindings stay untouched. Renaming that field would add churn without changing what the user sees.

The main risk is the format and nullability of `effectiveDate` on the travel model. `parseSmallDate` expects the same small-date format the activation date used. I still need to confirm that `effectiveDate` follows that format and is not nullable. If it can be null, it needs handling before parsing.

A presenter test should give a card with distinct activation and effective dates. It should then assert that both the subscription view model and the confirmed message carry the effective one.